In the share dialog screen's onCreate, every view lookup carries an explicit cast such as (LinearLayout) or (TextView) in front of findViewById. These casts are redundant, add noise, and trigger lint warnings. Several other activities have the same pattern. The lookups should read cleanly, with no change in behaviour or in which views are bound.

Right now ShareTypeActivity.onCreate assigns weChatFriendLl, weChatCircleLl, qqFriendLl, qqSpaceLl, copyLinkLl, backToHomeLl and cancleTv. Each one goes through a manual cast on the result of findViewById. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint or the IDE probably flags them. I'm dropping the casts and keeping the field names, IDs and order exactly as they are. That way the Tencent.createInstance call and the context setup after the lookups are untouched.

The generic form is probably already available, since the same cleanup is being applied in MyMessageActivity, ShareRecordActivity, MyWalletActivity, PutCashActivity and PutCashDetailActivity. I still need to confirm that the project's compileSdk supports it. Inference only works because each field is declared with a concrete view type. If a field were declared more loosely, a wrong layout type would no longer fail at this line with a ClassCastException. It would fail later instead, but that behaviour matches the old code whenever the types agree. No new tests are needed. The build compiling and the dialog's buttons still responding is enough to pin it down.